The user-info object handed to H5 pages has no place for the Shumei device ID or the app's version code and name. The web side needs these to identify the device and the app build. Code that already tries to set the device ID needs somewhere to put it.

HtmlUserInfo currently carries only rid, room ID, token, uid, wealth and status. CommonUtils already calls setShuMeiDeviceId in both places where it builds this object, and it guards each call with a TextUtils.isEmpty check on the application's device ID. The class has no such setter, so those call sites cannot work until the field exists. The H5 side also wants versionCode and versionName. I'm adding all three as private fields with setters only. The object is probably turned into JSON by reading its fields directly, so it doesn't need getters, and that matches how it is used: it is filled in and handed over.

Some edge cases follow from the field types. When the device ID is empty the field stays null, which a JSON serializer probably drops. versionCode defaults to 0 until someone sets it. I still need to check where the version fields get set, since neither builder shown calls those setters yet. A test should serialize a filled object and confirm that all three keys come out with the right values.